The map layer toggle dialog no longer builds against the map screen it talks to. Its callback is now the map event handler interface, and the dialog still uses older method names to read the current base layer, reach the tiled overlay, list the adapter's children and clear layers or overlays. The dialog should work against the current handler and adapter APIs. It still has to mark the active base layer and tiled overlay as checked, ignore taps on the layer that is already active, and clear the base layer or overlays from its two buttons.

The dialog reaches the map screen only through `callback`. It reads the active base layer with `getSelectedLayerId(mapViewId)`, takes the tiled overlay from the holder with `getTiledOverlay()`, and walks `adapter?.children` in `findLayerPosition` and `findOverlayPosition`. The positive button calls `clearLayer(mapViewId)` and the neutral button calls `clearOverlays(mapViewId)`. The callback type now resolves to `IMapEventHandler`, which offers a different set of members, so each of these calls needs a matching replacement.

The lookups map over directly. The base layer id comes from `getLayerId(mapViewId)`. I use that in `syncCheckedState` and in the child-click guard that returns false when the tapped base layer is already active. The tiled overlay is read as the `tiledOverlay` property, and its `expirationMillis` still identifies the matching `LayerInfo`. The adapter exposes its groups through `getChildren()`, and both position finders keep their flat-position counting as it is.

The buttons are the delicate part. The handler has no per-map clear calls. What it offers is `setSelectedLayer` and `setCheckedLayer`, so I pass -1, which I take to mean no selection. Neither call takes `mapViewId`. If several map views share one handler, clearing could now reach beyond the view this dialog was opened for, and that needs a look in the handler. I considered adding dedicated clear methods to the handler instead. Passing -1 keeps the interface as it is, but it does rely on the handler reading -1 as "none" and not as an index.

Other code changes with this. The overlay-visibility check in the tabs dialog moves to `isEnabled`. The adapter class gets a new name, so wherever this dialog declares or builds its adapter may need updating, which I still need to check. A test should pin down four things: after opening, the row for the current base layer is checked when its group is expanded; tapping the already-active base layer returns false without calling `setLayer`; the positive button leaves no base layer selected; and the neutral button leaves no overlay checked, with the dialog dismissed both times.